The count-down home-screen widget and the count-down screen do not tidy up after themselves. Every update broadcast to the widget starts another once-a-second refresh, and the earlier ones keep running, so repeated broadcasts pile up ticking work. Each refresh also seems to push an ever-growing set of view updates instead of just the current state. Separately, leaving the count-down screen should stop its count, and the text should not keep changing after the screen is destroyed. I want one refresh per widget provider, a fixed-size update each second, and a screen whose count ends when it is gone.

The provider now keeps its timer and its latest task as static fields. Every broadcast reaches a new instance of the provider, so instance fields could never reach the task an earlier broadcast scheduled. Before it schedules a new task, onReceive cancels the one already held. Inside the tick I build a fresh RemoteViews each time, because every set call appends an action and a reused object grows every second. The tests have to follow these changes and pin them down.

The widget test currently reads the instance field mTimer off the provider and adds it to the timers list, which the @After method cancels. With the timer static and shared by every provider instance, cancelling it would be wrong. A cancelled java.util.Timer refuses any later schedule, so the next test that sends a broadcast would fail. I drop that line. In stopTimers I read the static mTimerTask by reflection and cancel only the task, leaving the shared timer thread usable.

To check what each tick actually sends, the WidgetHost shadow already routes the provider-based updateAppWidget call to every placed widget. I make it also keep the last RemoteViews it was handed, in a static field. The tick runs on the timer thread and the test reads from the main thread, so the field is volatile.

The new widget test sends the update broadcast to one provider instance and grabs that instance's task. It then sends another broadcast through a second, new instance, the way the system does. If the second broadcast cancelled the first task, calling cancel on it again returns false, which tells me it was already cancelled. After that I wait about a second and a half so at least one tick has run. Then I check that the last RemoteViews holds exactly four actions: the two texts and the two click intents the tick sets. A reused RemoteViews would hold more after a second tick, so the count of four ties the fix to its cause. I read mActions by reflection because there is no public way to count them. This is tied to the framework's internals, but it is the most direct signal.

For the screen, I build CountDownActivity through an ActivityController and wait until the time text ends with "秒", which means its count is really running. Then I pause, stop and destroy it. A tick may be in progress at the moment of destroy and still post its text afterwards. So I sleep briefly and idle the main looper before I record the shown text. Then I wait longer than a second, idle again, and assert the text did not change. How the activity stops its own count lives in other files and still needs a look. It probably has to cancel its timer or ticking work when it is destroyed, or this test will fail.

One edge case: the first test that broadcasts leaves a static task scheduled. Because the @After cancels it, a later test cannot get stray ticks from an earlier one, and the widget's shared state is clean again between tests.